The lock classes carry many comments that just restate what the next line does: case-insensitive MAC matching, the deInit guard, every scan error becoming CONNECTION_ERROR, RepublicException being an inner class. Some also make claims about which methods other classes override, and those go stale. I want these narrating comments gone across the lock code so the sources are easier to read, with behaviour left exactly as it is.

In BloomLock, the comments repeat what the code already says. onSearchResult explains that equalsIgnoreCase ignores case. deInit is documented as doing nothing when there is no active subscription, which its own isUnsubscribed check already shows. onSearchError is described as mapping everything to CONNECTION_ERROR and dropping the throwable, which its one-line body already shows. RepublicException gets a note that it is non-static and that its message is the enum name. The sibling classes have the same pattern. LinkaLock and the two mechanical locks narrate their flag-check order, doRetry handling and their constant UNKNOWN state. The communication and connection manager bases carry notes about which callbacks LinkaLock overrides. That last kind is the most fragile, because it describes a different class and breaks quietly as soon as someone adds an override. I could rewrite these comments more carefully, but they add nothing the code doesn't already say, so I'm deleting them rather than rewording them.

I keep the class-level note on LinkaCommunicationManager about empty defaults, because it states the intent of the class rather than narrating its code. Nothing executable changes. Whether the scan-error mapping should pass the throwable on is a separate question that this cleanup doesn't settle. No new test is needed. The existing tests and a clean Java and Kotlin build should be enough to confirm that only comments and whitespace changed.